Every lookup through ServiceLocator.getModule has to cast its result to the very interface whose class it just passed in. The casts are repetitive noise across many files, and a wrong cast only fails at run time. The lookup should return the requested type directly.

Right now callers such as ThemeCutGuideActivity write `(ThemeCutService) ServiceLocator.getModule("themeCut", ThemeCutService.class)`. The class argument already names the expected type, but the return type probably doesn't carry it, so each caller casts by hand. I want getModule's return type tied to its Class argument, so the compiler infers it and the casts can go. I prefer this to per-module typed accessors, which would multiply methods for no gain. I'll then drop the now-redundant casts at call sites across the project, including the three in this activity. A similar redundant cast on pullToRefresh.getRefreshableView() can go too, so that accessor is probably already typed.

Runtime behaviour stays the same. Lookups can still return null when a module isn't registered, so the existing null checks (on cut, lockScreen, launcher, and the service in openWallet and openMessages) stay. One exception needs care. In IconSelectActivity, iconStore is declared as IconStoreService but looked up with IconStoreContract.class, so the inferred type differs from the field and that cast must remain. The main check is that everything compiles. A test should also confirm a registered module comes back as the requested type and an unregistered one comes back as null.